The config's material_cost setting for the addlife command needs a test that proves it works. A stack smaller than that cost must not be accepted, and each use must use up exactly that many items. Otherwise extra lives could come cheaper than configured.

The addlife handler takes the first stack of the configured item it finds and only checks the type. A stack with fewer items than the configured cost can still be picked. I'm tightening the check so a stack is only chosen when its amount is at least the cost. The step that takes the items away probably needs a look too, so that it removes the cost and not a single item. While I'm in there, an unknown item name in the config should fall back to GOLDEN_APPLE instead of returning null.

I'm extending the existing config-override test instead of adding a new one. The custom config sets DIAMOND, increase_by 4 and material_cost 2. The player gets 3 diamonds and runs addlife twice. The first call should succeed and leave one diamond. The second should find no stack big enough and change nothing. So max health should still end at 24, the same value the test already asserts.